The order list page misbehaves in a few connected ways. A "微信支付成功" broadcast sends the user to the payment success screen and closes the page, even when this page never started a WeChat payment. When the fragment's view is rebuilt, registering for events can be attempted twice. Presenters keep a reference to a view that is gone, so late responses can reach a destroyed view. And when loading the next page of orders fails, from a request error or a bad response, the page counter stays advanced and the list footer never offers a retry, so orders get skipped.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. It is only unregistered in onDestroy. A fragment on the back stack can have its view destroyed and recreated without onDestroy running, and registering an already-registered subscriber throws. I'll guard the call with isRegistered. The same lifecycle gap applies to the presenters. Neither presenter nor bbOptimizationPresenter is detached when the view goes, so a response arriving afterwards calls into a dead view. I'll override onDestroyView and call detachView on both, null-checked, before super.

onMessageEvent reacts to any "微信支付成功" string on the bus. Any other screen that posts it, or a stale result from an earlier payment, makes this fragment open PaySuccessActivity and finish its activity. I'll add a wxPayPending flag. It is set only on the WeChat path, just before PayUtils.payWX is called with the parsed WeChatPayInfo. The success event is honoured only while the flag is set and clears it. A "微信支付失败" message clears it too, so a later unrelated success is ignored. I'm keeping it as a plain field rather than persisting it. If the fragment is recreated mid-payment the flag is lost and the success is dropped, which is an accepted edge case. The 支付宝 path doesn't use this event at all and stays as it is.

For pagination, requestError currently only dismisses the dialog and stops the refresh spinner, and the comment says as much. The page number was presumably incremented before the load-more request. After a failure the next attempt asks for the page after the missing one, and the adapter's load-more footer is stuck. The same happens in the catch for JSONException/IOException in the success handler, which only logs and dismisses the dialog. In both places, when requestCode is ApiConfig.NEW_GET_ZYSC_ORDER_LIST and page > 1, I'll decrement page and call adapter.loadMoreFail(). The page > 1 bound keeps a failed first load or pull-to-refresh from dropping the page below the first, and there is no footer to fail in that case. I'll update the comments to match. I still need to confirm that page is incremented only on the load-more path and that adapter is never null when this runs.

Tests should pin down several things. A success event with no pending payment does nothing. A success event after the WeChat pay call launches PaySuccessActivity exactly once. A failure event resets the flag so a later success is ignored. A failed load-more, through requestError or a parse exception, returns page to its previous value and calls loadMoreFail. A failure on page 1 leaves page unchanged. Recreating the view does not throw from a second register.